The Storebox channel only lets users save a receipt into a mail folder or delete it. Users cannot see their list of receipts, and they cannot open one receipt to view it. That includes a receipt referenced from a notification. The channel should list the user's receipts and show any one receipt in detail.

The Api interface already has Storebox endpoints. There is a POST to storebox/receipts/{receiptId}/save with a folderId query, and a DELETE on storebox/receipts/{receiptId}. There is nothing that reads receipts. That is the gap: the content screen has no list to show, and the detail screen cannot load a receipt by id. I'm adding two GETs beside the existing receipt calls. One is storebox/receipts, returning a list of StoreboxReceiptItem. The other is storebox/receipts/{receiptId}, returning a full StoreboxReceipt. Splitting the summary type from the full type keeps the list payload light. It also follows the path layout the save and delete endpoints already use.

Both return a Retrofit Response, like their neighbours. The caller decides how to treat a null body. The single-receipt path should fail when the body is missing, and the list should fall back to empty. The two models need imports here, and the models themselves are defined elsewhere. A test should pin the path and method of both calls. It should also pin that the receiptId lands in the path, and what a null or error body does to each flow.